SelectJoinModeDialogView in the join_meeting module imports setBoldText from a package named bl and DensityUtils from a package named nk. Those names are unclear and do not fit the project's own packages. The view should resolve both helpers from properly named project packages so it builds cleanly and reads clearly.

Right now this dialog view pulls two helpers through unclear package paths: setBoldText from bl and DensityUtils from nk. Several other imports in the file use a com.tencent.wemeet path, and nearby classes such as AfterScheduleActionSheet already use com.tencent.wemeet.sdk.util.DensityUtil. The fix is to point the bold-text helper at a com.tencent.wemeet.ktextensions extension that sets the text and applies Typeface.BOLD to the view's current typeface. For density, I import com.tencent.wemeet.sdk.util.DensityUtil but alias it as DensityUtils. That keeps the call sites in the body unchanged instead of renaming every use.

The alias only works if DensityUtil has the same members, with the same return types, that this file calls on DensityUtils. I still need to check that, because other files are moving to names like dpToPxFloat and spToPx. There are no behavioural edge cases here. The test is that the module compiles and that text passed through setBoldText still shows in bold.